Several screen tests answer the app's network calls by starting a real HTTP server on 127.0.0.1 and pointing the app's global server settings (ServerUrls.baseUrl and pbApiUrl) at it, then building protobuf replies by hand in each test. This ties the tests to the JDK's com.sun.net.httpserver, opens real sockets, and rewrites shared static settings that every later test also reads. The hot-tab and news-screen tests should get the server data they need without a loopback server and without touching ServerUrls, so they stay isolated and portable.

Right now HotTabTest carries two public static helpers. serve creates an HttpServer on an ephemeral local port, answers one path with a fixed body, and rewrites ServerUrls.pbApiUrl and ServerUrls.baseUrl to that local address. stop shuts the server down and puts the saved URLs back. NewsScreensTest borrows them in its served method: it saves both URLs, starts the server, opens the screen, polls up to 500 times with a 10 ms sleep and a main-looper idle, then restores everything in a finally block. Each test also builds its own protobuf reply, for example a TopicInfo wrapping a Topic whose abs is "降准专题", or News items through a small news helper.

The cost is that a test class leans on another test class for infrastructure, depends on a JDK-internal HTTP server, and mutates process-wide configuration. The finally block limits the damage, but any other code reading ServerUrls while a test runs sees the local address. I am dropping the server approach entirely instead of moving serve and stop into a shared utility, because moving them would keep the socket, the com.sun dependency and the static mutation. served keeps its shape: it still runs start, opens the screen and polls until done, but it no longer takes a path or a reply. The imports for ServerUrls, HttpServer, the dalberen.pb message types, Arrays and Collections go away in both classes, and those for IOException and InetSocketAddress go away in HotTabTest.

The replies have to come from somewhere else, probably canned data wired in at the request layer; that part is in other files and still needs a check. The topic test now starts NewsTopicActivity with "tp01", so its expected summary text has to match whatever that canned topic holds. Every caller of HotTabTest.serve or stop has to move off them. The tests should still pin down that each screen shows the server-provided content, such as the topic summary in tvTopicAbs.